The adjust-margin screen for perpetual positions has fallen out of step with the shared perpetual and decimal helpers. Those helpers were reorganised, and the names and return types the screen still depends on are gone, so the screen no longer builds. The screen should build again and behave exactly as before. That covers estimating the liquidation price from a margin amount, working back from a typed liquidation price to an add or remove amount, rejecting input with too many decimals, and showing occupied margin, units and precisions. Traders should notice no change.

Today the screen leans on several extension helpers. `isValidDecimalInput` guards the text field so that input with more decimals than `maxDecimalPlaces` is ignored. `estimateLiqPrice` turns the add/remove choice and an amount into a liquidation price. That price is then capped at "1000000000" unless it is "+∞". `marginDeltaForLiqPrice` goes the other way: it turns a typed liquidation price into a signed margin delta, and the sign of that delta picks the add or remove segment. `priceUnit` and `priceInputPrecision` configure the liquidation price field, and `marginDisplayPrecision` scales the occupied margin row. `marginInputPrecision` and `marginUnit` are still used as they are.

The cause is that the helper layer moved under the screen. The perpetual extensions now go by other names, for example `getLiquidationPriceForAmount`, `getRiskAdjustedAmount`, `getMoneyUnit`, `getMoneyPrecision` and `getMoneyPrecisionOfPosition`, and the decimal check is now `isValidDecimal`. `DecimalUtils.setScale` also seems to no longer hand back a plain string. The other edits going in at the same time, to the demo asset fragment, the strategy margin view model and the order form state, look like the same kind of alignment with reshaped APIs. So this is a call-site migration, not a logic change.

I could add thin aliases with the old names so the screen compiles untouched. But that would keep two vocabularies alive for the same operations and invite drift. I would rather point the screen at the current names and fix the imports. The one spot that needs more than a rename is the amount derived from a typed liquidation price. The result of `setScale` probably now needs `toPlainString()` before it goes into `stripTrailingZeros`. Using the plain-string form matters, because a default string conversion of a decimal can produce exponent notation for small or large values. That text would then land in the amount field and fail the decimal check.

There are edge cases to keep intact. The "+∞" sentinel and the 1000000000 cap must still behave the same with the renamed estimator, so I need to confirm it still returns "+∞" as its string for the unbounded case. A delta of zero must still count as add, because the check is `signum >= 0`. Switching the segment from the liquidation price path must still leave the amount in place. The scale-then-strip sequence should still turn "12.300000" at precision 4 into "12.3". The `isUpdating` guard around these updates stays as it is.

I still need to check that `getMoneyUnit` and `getMoneyPrecision` really mean the same thing for the price field as the old price unit and price input precision did. If the money precision is different, the field would accept or reject different input. The same goes for `getMoneyPrecisionOfPosition` against the old margin display precision on the occupied margin row. Every other caller of the old helper names across the project needs updating too, or the build will stay broken somewhere else.

A test should pin down the round trip for an isolated position. Typing an amount should yield the same capped liquidation price as before. Typing a liquidation price should yield the same absolute amount, formatted in plain notation with trailing zeros removed. It should also pick the right segment for positive, zero and negative deltas. A small check that input with too many decimals is still ignored, and that the occupied margin row keeps its previous precision, would round it out.